The shared Compose lambda class in app.ui.compose does not build against the real Compose libraries. Its lazy-list and staggered-grid item branches take their receiver as oddly named types such as n0.g_2 and q0.d_2, not the actual Compose scopes, and the state values it reads through J0.e0_2 do not resolve. The class should compile and treat these values as the ordinary Compose lazy scopes and mutable state, with no change to what any branch renders or does at runtime.

Several branches of SwitchingLambda cast their `item` argument to n0.g_2 (the chat message list, the list built from T0.s_2, the channel participant list) or to q0.d_2 (the settings branch, which adds an item keyed "settings"). Other arguments are cast to J0.e0_2 everywhere. These names are unclear and probably do not resolve to real types. The values are really a LazyListScope, a LazyStaggeredGridScope and a MutableState of any value, so I cast to those scope types directly.

For J0.e0_2 and J0.p0_2 the casts occur on many lines. Rather than edit each one, I import a small holder in this package under the alias J0 that maps both names to MutableState<Any?>, so those lines still read the same. The same idea covers member calls on library types: extension functions in app.ui.compose keep call sites like `.a()` or `.b()` working. The file also needs a file-level suppression for invisible members and references, because some branches reach into library internals. I also add imports for the Compose and app types that the branches use, along with s1/b1 aliases.

The static helpers n0.g_2.p and q0.d_2.o still receive the scope. Their parameter types need a look so that they accept LazyListScope and LazyStaggeredGridScope. At minimum a test should show the file compiles. Beyond that it should pin behaviour that must not drift: the settings item keeps its stable "settings" key, the message count comes from the messages' items, and the participant count stays 0 when a channel has no voice state or no participant list.